Remote images and media are built by prefixing relative paths with a hardcoded host. The prefix is repeated in many adapters and dialogs, and several different hosts appear. Every file URL should come from one shared base address, so switching hosts is a single edit and screens stay consistent.

In this adapter, loadCover and the thumbnail binding both take a relative path (the cover, or the album item) and prepend a literal base URL before handing the result to Glide. The same pattern is repeated in the call and comment dialogs and in the gift, comment, reply, ZalbeNo and GoldMaster adapters. Some of those use a different literal base, so the same kind of relative path can resolve to different hosts depending on the screen. A single app-wide constant for the file base URL fixes this. I'll reference it fully qualified so the imports in each file can stay as they are.

Only the prefix changes. The Glide chains, centerCrop, the selection background and the badge logic for the fifth thumbnail stay as they are. A test should check that a relative cover or album item resolves to the shared base plus the path. I still need to confirm that the constant ends with a slash, since the paths are appended directly.